The track details bottom sheet misbehaves in three ways. Tapping the favorite icon, or any refresh of that icon, before a track has been displayed crashes the sheet. Each time the duration is set, another one-second countdown starts alongside the old ones, so the remaining time can update more than once a second. The start time label can also briefly show the raw slider value instead of the real remaining time. The sheet should tolerate having no current track, run one countdown at a time, and show correct remaining time at once.

Today checkFavoriteTrack and the favorite_icon branch of the click handler call mCurrentTrack.getFavorite() directly. The doc comment says mCurrentTrack must be non-null and that only displayTrackData assigns it. So anything that reaches these paths before displayTrackData has run throws. Making every caller respect that ordering is fragile. It is simpler to return early from checkFavoriteTrack and break out of the click case when no track is current, leaving the icon as it is. The comment needs updating to match.

The countdown problem comes from showDuration. It posts a self-repeating runnable on mTimerHandler every time it is called, and nothing removes the earlier loop until onPause. I will clear mTimerHandler's callbacks at the start of showDuration so each call replaces the previous loop. onPause still clears the last one. The companion activity does the same with its own handler, so both screens behave alike.

The stale label happens because runOnUiThread runs the first tick at once on the UI thread, before totalDuration is mapped. After the mapping I will write startTime from totalDuration minus mBoundService.getElapsedTime(), so the first value shown matches later ticks. That relies on mBoundService being set at that point, as the surrounding code already does for setTotalDuration; this probably needs a look.

Tests should check three things: tapping the favorite icon with no current track neither crashes nor changes the icon; calling showDuration twice leaves only one running loop; and startTime shows the mapped remaining time right after the duration is set.